The background job that syncs a bookmark to the server no longer matches the current API service and error type: the add call and the HTTP-status check fail to resolve. Bookmarking should sync again, and a 400 should still end the work as failed.

When bookmarkStatus is true, BookmarkWorker calls apiService.addBookmark(id), and its catch block reads e.response.raw.code to spot a 400. The service method is now saveBookmark. ApiException.response is probably a retrofit2 Response, as it is in UseCase.handleError, so raw and code have to be called as methods. I'll rename the call and switch to e.response.raw().code(). I'm not changing how errors are classified: an ApiException with a 400 returns Result.failure(), and any other exception returns Result.retry(). A parameter id of -1L still ends early with success. The unbookmark branch uses the same apiService and still needs a look for renamed methods.

Tests should mock the service. A saveBookmark call that succeeds should give success. An ApiException whose raw response code is 400 should give failure. An ApiException with any other code, or a network exception, should give retry.